The data binding base classes, including ActivityPrivatePolicyBinding, get their default component for the no-component inflate and bind overloads from an unclear helper, g.k.f_2.d(). The data binding library already provides this default. These classes should use the library's own default component directly, so they read like standard binding code and no longer depend on an opaque helper.

Today ActivityPrivatePolicyBinding has three convenience overloads that take no component: the three-argument inflate, the single-argument inflate, and bind(View). Each one delegates to its component-taking sibling and passes f_2.d() from g.k. What f_2.d() returns is unclear from its name. Since these overloads are meant to use the data binding default, DataBindingUtil.getDefaultComponent() is the natural replacement. It states the intent plainly and drops the g.k import. The component-taking overloads keep their signatures.

I keep the delegation structure and change only the argument and the import. Rewriting the overloads to call DataBindingUtil.inflate directly is possible, but it would duplicate logic the sibling methods already hold. One thing to check first: does f_2.d() do anything beyond returning the default component? If it does, the swap changes behavior, so that needs a look. The same change goes into HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding, HomeUpgradeDialogBinding and the other binding bases. The leftover comments that still mention f_2.d() are now stale, so I should reword them. A test should confirm that the no-component inflate and bind return a binding whose default component matches the library default.